On the ad list screen, the footer is supposed to disappear when the items are too few to fill the screen below the title bar. It never does: short lists still end with a footer row. Separately, when the first page of ads loads successfully but contains nothing, the screen can crash instead of showing the empty list. Both should be fixed. A short list should show no trailing footer, and an empty first page should load quietly. The start-up flag that records whether external storage can be used for image caching is also being renamed to sdCardAvailable.

Two footers come from createFooter in the layout setup. The first is added to listView with addFooterView. The second sits under the list in a full-size FrameLayout, and it is the one left in footerLayout, because createFooter reassigns that field and the code then assigns it again. When showAdList finds that adapter.getCount() times listItemHeight is less than screenHeight minus the title bar height, it calls listView.removeFooterView(footerLayout). That is the second footer, which was never added to the list, so the call does nothing and the list keeps its real footer. The existing comments even note the mismatch without fixing it.

I will keep a direct reference to the list's footer in a new field, listFooter, assigned right after the first createFooter call. showAdList will remove that one. I could try to stop createFooter from writing to footerLayout, but other code probably depends on that field holding the second footer, so a separate field is the smaller change. The second footer's handling stays as it is.

In the success path of the load callback, adapter.notifyDataSetChanged() assumes the adapter already exists. An empty first page probably never creates it, so this call throws. I will guard it with a null check and still show the list and hide the loading and retry layouts. I am also changing the start-up assignment to InfoConfig.sdCardAvailable. The declaration in InfoConfig and every reader of the old sdCardMounted name still need a look so they match.

A test should use a short list and check that the list's footer count drops, and a tall list and check that the footer stays. It should also feed an empty first page through the success path and expect no crash.